Network calls across the app go through a homegrown wrapper of call, callback and response types in ad.controller rather than Retrofit's own ones. That layer sits between every service interface and its callers, and it has to be kept in step with Retrofit by hand. It also means callers and tests cannot use the standard Retrofit API directly. The wrapper layer should go. Every caller, including the reward-coin task flow, should use Retrofit's own types, and the requests and their handling should behave the same as before.

RewardCoinTask.request first asks TaskService for a token for the task, using getTaskToken. When the body has result.token, it calls finish. finish sends the encoded token to finishTask and passes body.data.coin to listener.onReward. Both callbacks are anonymous ApiCallback subclasses whose onResponse takes ApiCall and ApiResponse, and both failure paths go to onError. None of that logic depends on the wrapper. The wrapper types are only how the callbacks are declared and typed.

Other classes are making the same switch: MainActivity, RegisterManager, LoginManager, DataChannel and a test. In DataChannel the service interface now returns Call directly. I expect TaskService's getTaskToken and finishTask are being changed to return retrofit2.Call as well, but I still need to check that. The callback passed to enqueue has to match the declared return type, or this class will not compile. I will import retrofit2.Call, Callback and Response and replace ApiCallback, ApiCall and ApiResponse with them one for one. The method bodies stay as they are. They already use only body(), which Retrofit's Response also has.

I am choosing a straight swap over adapting the wrappers. Keeping them as thin aliases would preserve the layer we want gone. The ApiCall and related types can probably be deleted once no caller remains, and I will search for other uses first. The behaviour to protect is this: a null body or a missing token takes the existing fallback path, a body with data reports its coin, and a transport failure reaches onError. A test should stub TaskService and check each of those three outcomes through the Listener.